The Compose restart lambdas in the About screen code send their changed-flags word through a cryptically named helper, D.d_2.b0. Readers cannot tell what it does. These call sites should use the standard Compose runtime routine for that step, so the intent is clear and matches upstream behaviour.

In SwitchLambda.invoke, the lambda casts obj to Composer and calls intValue on obj2 only to force the Integer cast. It then calls AboutScreenKt.AppListSection with this.$$changed | 1 wrapped in D.d_2.b0. What b0 is for is unclear from its name. The comment in HapticDashboardLambda says changed1 to changed4 "pass through b0 unmodified", so it probably plays the part of the runtime's changed-flags update. The plan is to call updateChangedFlags from androidx.compose.runtime.RecomposeScopeImplKt directly, through a static import. I am not rewriting the arithmetic inline, because the runtime function is the one real callers of these composables expect.

The same swap has to be made in every sibling lambda: ConfirmCancelLambda, ToggleLambda, TextOrActionLambda, MultiActionLambda, HapticDashboardLambda and ContentWrapper, including ContentWrapper's doc comment. The `| 1` stays outside the call, so bit 0 is still forced on. A test should check that AppListSection receives updateChangedFlags(changed | 1) for a few inputs, such as 0. It should also confirm that b0 and updateChangedFlags agree on those values before b0 is dropped.